The local micro-lesson playback screen reaches into the video player through the meaningless members p, U, p() and a(). This no longer matches the player library, whose members are now descriptively named. The screen needs to build again, keeping its current behaviour: autoplay, a hidden back control, and stopping playback on pause.

Right now this activity calls setUp with the raw url and then clicks videoPlayer.p to start playback without the user. It hides videoPlayer.U and gives it a listener that calls videoPlayer.p(). In onPause it calls K12JzvdStd.a(), but only once videoReady is set. The player class now exposes startButton, backButton, release() and the static releaseAllVideos(), so those single-letter references won't resolve. I'll map them one for one.

The no-arg p() needs care. In DaoxueDetailActivity it becomes reset(), because that screen returns to a list and keeps the player. Here, as in the KetangFenxi lists, the back control just tears playback down, so release() fits. Since the back button stays hidden, its listener rarely fires anyway. The videoReady guard and the try/catch in onPause remain as they are. A quick check should confirm three things: the video autoplays on open, the back button stays gone, and leaving the screen stops playback without a crash.